The tests for the options-menu screens each repeat the same steps: start the app, click the menu item, and capture the intent that was launched. That duplicated boilerplate in the Other Apps and Settings tests should live in one shared place so each test states only which menu item it opens.

Right now openApps in OtherAppsTest starts MainActivity through startApp, calls shadowOf(main).clickMenuItem with R.id.action_other_apps, and stores getNextStartedActivity in appsIntent. SettingsTest's openSettings does the same with R.id.action_settings. Only the item id differs. I'll add a protected static helper to AppTestBase that takes the item id, runs those three steps, and returns the started Intent. AppTestBase already imports shadowOf and has startApp, so it only needs an Intent import. Putting the helper in the base class, instead of a per-test utility, means any later menu test gets it too.

Both tests keep their own assertEquals on the component class name, and they still call reopen afterwards, so what gets checked doesn't change. The MainActivity import can go from both test files, and the shadowOf import can go from SettingsTest. I still need to check whether OtherAppsTest uses shadowOf anywhere else before I drop that import there. Running the existing tests unchanged is enough to confirm the behaviour stays the same.